The payment screen's layout and its generated view-binding class are being renamed, and the pay-button click handler still refers to the old binding type. It must build against the renamed binding and keep reading the typed amount exactly as it does today.

The pay-button lambda reads `paymentActivity.binding`, typed as `ActivityPaymentBinding`. When that is non-null, it takes the text from `amountInput` and goes on to validate it. The binding class name comes from the layout file name, so renaming the layout renames the class. The activity's `binding` field probably gets retyped along with it. Once that happens, this file no longer compiles: both the import and the local variable's declared type go stale. The fix is to switch both to the new class. The logic stays as it is, including the null-binding branch.

I could keep the old class name through a layout attribute instead. I prefer to follow the rename, so that every handler agrees with the activity. The sibling handlers need the same retyping: the confirm-amount lambda, the text watcher, the dialog listener, and both status lambdas. In the dialog listener, the `input` view id also becomes `inputLayout`. This file only uses `amountInput`, which I still need to confirm keeps its id. A test should pin down that pressing pay still reads the amount field.